Column statistics mark an unknown distinct-value count or unknown equality-selection row count with a bare -1, and this magic number is repeated in the column statistics class and across many plan nodes and statistics annotations. Readers cannot easily tell a deliberate "unknown" check from ordinary arithmetic, and a typo or a differently written literal can quietly break the convention. The "unknown" marker should be one named value that lives with the column statistics type and is used everywhere, with the optimizer's behaviour left exactly as it is today.

Right now ColumnInfo stores nbDistinctValues and nbResultsOnEqSel as longs and uses -1 to mean "unknown". sumUp treats that as absorbing: if either side is -1, the result becomes -1. optimisticSumUp counts an unknown as 1, so the result is always defined. getBAProfitabilityLimit only computes a limit when both counts are known. The two selection-update methods return early when any needed count is -1. multiplyNbOfResultsOnEqSel skips the scaling when the count is -1. Each of these tests against a literal -1, sometimes written as -1L, and callers set the marker the same way.

The problem is that nothing ties these literals together. In StatisticsForDependentColumns, EvaluationNodeImpl, NativeQueryAccessNodeImpl, AnalyticPartitionByNodeImpl, BindingParameterNodeImpl, GroupByAggregateNodeImpl, DistinctNodeImpl and GroupByStatisticsAnnotation, a -1 passed to setNbDistinctValues or setNbResultsOnEqSel carries a special meaning, but it looks like any other number. I want a single public constant on ColumnInfo, NOT_DEFINED, and every comparison and assignment that means "unknown" should use it, both inside ColumnInfo and in those callers.

I considered bigger redesigns that the code seems to invite. One is to make the fields nullable Longs. Another is an isDefined-style helper on ColumnInfo. Nullable fields would change the getter and setter signatures that many nodes call, and they would add boxing in hot cost-estimation paths. They would also bring a new kind of failure, a null unboxing, in place of today's arithmetic. A helper would be pleasant, but it only hides the comparison; callers still need something to pass to the setters. The constant is the smallest step that names the concept and still leaves room for a helper later. The constant has to equal -1 so that behaviour does not move at all.

That value matters in a few places. Some code still builds a local accumulator that uses -1 itself: the nbDistinct local in DistinctNodeImpl and in GroupByAggregateNodeImpl. Those locals are not ColumnInfo fields, and I am only switching their checks against ci values to the constant. They stay correct only as long as NOT_DEFINED is -1, which is another reason not to pick a different value. The comments in ColumnInfo also say "-1 plus 5 gives 6" and "if either side is -1", and they stay accurate for the same reason. I also need to keep every comparison's direction exactly as it is: the != in sumUp, getBAProfitabilityLimit and multiplyNbOfResultsOnEqSel, the == in optimisticSumUp and the early returns, and the four-way OR in the second selection-update method.

Some edge cases stay as they are and are out of scope: a zero nbResultsOnEqSel still throws ArithmeticException in getBAProfitabilityLimit, and multiplyNbOfResultsOnEqSel can still truncate the count to 0. I am not fixing those here, only renaming the sentinel. Before finishing I should search the project for other setNbDistinctValues(-1) or setNbResultsOnEqSel(-1) calls, and other "== -1" checks on ColumnInfo getters. Any caller I miss would still work, but it would be inconsistent with the rest.

Tests should pin down the contract through the constant itself. sumUp with one side NOT_DEFINED should yield NOT_DEFINED for that count, while a known pair should add normally. optimisticSumUp with NOT_DEFINED and 5 should yield 6. getBAProfitabilityLimit with either count NOT_DEFINED should take the unknown branch. multiplyNbOfResultsOnEqSel should leave NOT_DEFINED untouched. One test should also assert that NOT_DEFINED equals -1, so the local accumulators and the comments stay consistent.